In `markNotificationRead`, the JSON body sent with the item-removal request is held in a variable named only `obj`. That name says nothing about what it holds, which makes the method harder to read and maintain. The variable should get a name that says it is the request payload. Behaviour must stay exactly as it is.

Today `markNotificationRead` builds a `JSONObject` called `obj`. It reads the "selectedClient" preference as a JSON array, collects the non-empty quickbooks ids into `quickbooksIds`, and stores them under the "clients" key. It then serializes the object into an `ItemRemovalUseCase.ItemRemovalRequest`. The generic name gives no hint that this object is the request body. A reader has to trace it down to the last line to learn what it is for. I'll rename it to `requestJson`, which states its role and is short enough to keep the put and toString calls readable.

This is a rename only. The variable is local, so only its declaration, the `put("clients", ...)` call and the `toString()` passed to the request change. The "clients" key, the order of removal, status update and callback, and the JSONException behaviour on a missing or malformed preference all stay the same. No other file needs to change. A test, if one exists, should confirm the request string still carries only the "clients" array of non-empty ids.